In AmountDialog, the loop that sets up each amount row names its loop variable `world`, which says nothing about what it holds and makes the visibility logic hard to read. It should carry a clear name for each child view of the row, and behaviour must stay exactly the same.

In the amount dialog setup, for each LinearLayout row I iterate over `linear.children` with a lambda parameter named `world`. On each pass I set the row's own visibility from its tag against `maxCount`: VISIBLE when the tag is at most `maxCount`, otherwise GONE. If the current child is an ImageView, I set that child to VISIBLE when the tag equals `defAmount` and INVISIBLE otherwise. The name `world` has nothing to do with any of this and hides the fact that it is a child of `linear`.

I'm renaming it to `child` and leaving every condition, comparison and visibility value alone, so this is a pure rename. The row-visibility assignment sits inside the loop and repeats for every child. Moving it out is tempting, but I'm not doing that here, because a row with no children would then change behaviour. The change doesn't call for a new test; existing checks on row and mark visibility should still pass.